The Product domain class, and several other classes, call Guava through imports such as com.google.common.collect.l, com.google.common.base.n and com.google.common.collect.x, with one-letter methods like o, n, g, v and t. These names are unclear, do not match Guava's documented public API, and probably do not build against the Guava dependency the project declares. The code must be readable, reviewable and buildable against stock Guava. Feature lookup, configuration lookup, feature sets and main-firmware lookup must keep behaving exactly as they do now.

Every Guava use in Product goes through one-letter identifiers. I can only tell what they do from how they are used. l.o(...) wraps an iterable and exposes a chain: n(predicate) followed by g() yields the first match or null, c(predicate) yields a boolean, and v, l and t transform, filter and collect to a set. n0.f() makes an empty set. x.h() makes an empty list and x.k(array) makes a list from an array. u.r(iterable, predicate) returns a value of type n, which callers elsewhere query with d() and c(). These names almost certainly do not resolve against the published Guava artifact, and nobody reading them can check the semantics. The need is to spell each call with its real Guava name and keep the behaviour.

The mapping follows from the call shapes. l.o becomes FluentIterable.from, n becomes firstMatch, g becomes orNull, c becomes anyMatch, v becomes transform, l(s.j()) becomes filter(Predicates.notNull()), and t becomes toSet. n0.f becomes Sets.newHashSet, x.h and x.k become Lists.newArrayList, the type n becomes Optional, and u.r becomes Iterables.tryFind. I could rewrite these as Java streams or plain loops instead. That would touch far more lines and change the return types callers depend on, such as Guava's Optional from getMainFirmware. A straight rename keeps the change mechanical and easy to review, and it matches what the other view models and CustomSeekBar need.

Some edge cases need attention because the Guava methods have their own contracts. firstMatch throws if the element it finds is null. In getConfigurationValue the predicate already rejects null entries, so that cannot happen there. For enum values in fromDescription it cannot happen either. An unknown or null description still gives null through orNull, so getProductFeatures still relies on filter(Predicates.notNull()) to drop unrecognised strings. When features is set, toSet returns an immutable set, while the empty fallback is a mutable HashSet. That mismatch is worth a look at call sites that might add to the result. getMainFirmware reads the firmwares field directly, not getFirmwares(), so tryFind with a field that was never set still needs checking. This rename does not change that.

Callers must follow the type change. Anything that calls getMainFirmware or tryFind and uses d() or c() has to use isPresent() and get() instead. MembersFragmentViewModel is one such caller. The other classes that import the same one-letter names need the same treatment, or the build stays broken. These include the add-device view model, which uses b0, n0 and x, and CustomSeekBar's DIM_MODE.fromDescription. The rest of the project still needs a search for remaining com.google.common single-letter imports.

Tests should pin behaviour, not names. Feature.fromDescription should match regardless of case, as the Javadoc promises, and return null for unknown input. getProductFeatures should drop unknown descriptions and return an empty set when features is null. hasFeature should be false for a null or empty array. hasConfiguration should be false when configurations is null or empty and true when the key matches. getConfigurationValue should return the empty string when the key is absent. getMainFirmware should return a present Optional only when some firmware reports isMainFirmware.